The adapters and activities flush data bindings through a cryptic `i()` call and reach root views through `g`. Nobody can tell what these do without digging. The wanted outcome is readable, self-explanatory names across the binding call sites, with the current behaviour kept as it is.

In `FolderAdapter.onBindViewHolder`, both branches set the item on the binding, and the folder branch also toggles `leftFrame` and `rightFrame` depending on `mode` being 4 or 5. Both then call `binding.i()`. That call is the flush that forces pending bindings to apply right away, so a recycled row shows its current item rather than waiting for the next frame. The name `i` says nothing about this, and `g` is just as opaque for the root view. I'll rename them at the binding level to `executePendingBindings()` and `mRoot`.

I'm not wrapping the calls in a helper, because every adapter calls the binding directly and a direct rename keeps things uniform. The generated or base binding class probably needs the matching rename, and every other caller has to follow: the other adapters, the activities, and `BindingsTest`. Tests should confirm that values appear synchronously after the flush and that the root view still resolves to the same view.